The old sale detail screen for a second-hand house can show a photo counter that disagrees with the newer sale detail screen once a survey holds more than one floor plan. The survey screen stores extra plans, labelled like 户型图(2), but the old screen probably counts them differently. Both screens should show the same page total: one page for each room photo and one for each floor plan, starting at 1. The 户型 and 图片 tabs must keep landing on a plan and on a room photo. Otherwise users see two different totals for the same listing.

Today the test for the old screens opens `HouseEsfDetailsActivity` for house 101 and runs `photoBlock` on it. It then taps the 户型 and 图片 tabs on `R.id.tablayout` and checks that the pager's current item is a floor plan (`getSurveyType() == 0`) only for 户型. House 101's seeded survey has just the one floor plan. So nothing tests how the pages are counted when a survey stores several plans in `filePathList`. That is the case where the old screen probably drifts from the newer detail screen. I still need to look at how the old screen builds its image list and its `tvShowImageCount` text. It probably takes only the first plan, or folds the plans into one page, and it should give each path a page of its own.

To cover this, the test needs 101's survey to carry a second plan. I take the last record from `TestBackend.records("surveys", "houseId", 101)` and append a copy of its first `filePathList` entry inside `TestBackend.answersAfter`. That way the backend serves the changed record. Copying an existing path keeps the file reachable and matches the way the survey screen stores a second plan. Other test classes depend on this seed data, and this class already deletes surveys to get a known state. So the extra entry must come off again in a `finally` that removes the last element, even if an assertion fails. I would rather change the record in place than add a new seeded house, because that keeps the seed set small.

The tab loop stays the same inside the `try`. The extra plan must not break the jump to a plan or the jump back to a photo. After the loop I assert the old counter reads "1/" plus the `itemList` size plus the `filePathList` size. I build that text from the survey record itself, not a fixed number, so the test follows whatever the seed holds. Then I open the newer screen with `TestBackend.saleDetail(101)` and wait for its `tv_show_image_count` to show the same text. That screen may load its data later, so an `await` fits better than an immediate check. This makes both screens agree by assertion, not by chance.

Houses 102 and 203 keep their existing `photoBlock` checks after the `finally`. Since the extra plan is gone by then, those checks run against the same data as before.